The ride request page gets a few things wrong. After a promo code such as RIDE50 is applied, the estimate row still shows the full fare, not the discounted one, so riders can't see what they will pay before sending the request. Rider offers on a searching ride carry only a name and a price. Users also need the vehicle plate, model, colour and the rider's rating to judge an offer. The promo fare should show in the estimate row, and offers should carry full rider and vehicle details.

Today the promo test for the request page only checks three things. A new estimate is fetched, the sheet's texts include "RIDE50", and the ride request that is sent costs half of Tk 80. Nothing checks the fare the estimate row itself displays. So a row that keeps showing the original 80 after the promo is accepted passes unnoticed. I want the test to find the view with id tvFare inside the sheet and read its text. The text must contain "40" and must not contain "80". The second condition matters. A row that shows the discounted amount next to the old one in the same text view would still contain "40", and the test should reject that. The exact currency formatting is left free, so the check stays a substring match rather than an equality check.

The rider offer side needs richer data. The stub server's addRiderOffer currently takes the phone, the rider's name and the offered fare. Offers should also carry a vehicle plate, model, colour and rating, the same kind of details the active ride sheet already lists for the assigned rider. So addRiderOffer in the stub needs those extra parameters. Every caller has to pass them, including the accepted-offer test and the completed-ride-history test. Each gets its own distinct values, for example "DHAKA-HA-5521", "Bajaj Pulsar", "Blue", "4.7", so details from one offer can't leak into another test.

Outside this file, the app's estimate row and offer handling probably need work so these details arrive and display. That still needs a look. The existing request flow should keep the assertion that the requested ride costs half of Tk 80, so the displayed fare and the charged fare agree.